Screen views and other logging are spread across several differently named and packaged AnalyticsLogger classes, so one screen's visit can go through another path than the rest of the app's logs. The feedback dialog's screen view should go through the app's single shared logger, so that it reaches the same listeners as every other log line and event.

Right now the feedback dialog imports AnalyticsLogger from app.analytics and calls AnalyticsLogger.logScreen(SCREEN_CODE) in onStart, just before it sizes the window. Other callers import loggers named AnalyticsLogger from other packages, such as tracking.logging and com.store.app.analytics.events. That split is the problem. The app now has one Logger in app.logging, and its logScreen forwards the screen name to every registered LogListener. So the fix here is only the import plus the call, Logger.logScreen(SCREEN_CODE). The screen code and the rest of onStart stay as they are.

I could also reach it through the Logger.AnalyticsLogger alias that the object keeps for old callers. But logScreen is a @JvmStatic member of an object, so calling it directly is clearer. One side effect to keep in mind: logScreen does not write to Logcat, it only notifies listeners. Screen views will therefore appear only where a listener is registered. Across the project, the other places that import the old loggers need the same swap. A test should check that opening the dialog sends exactly one onScreenView with SCREEN_CODE to a registered listener.